In FeedItemHolder, several protected fields have names that do not match their types or jobs. The NetworkMonitor is stored as feedConfig, the AccountManager as settingsManager, and the DiggActionManager as feedCallback. The constructor parameters have the same problem. Anyone reading the holder or a subclass like FeedItemHolder2 has to look up each type to learn what a field is, and "config" or "callback" points them the wrong way. Each field and constructor parameter should be named after what it holds. Behaviour must not change.

Today the constructor takes a NetworkMonitor called config and stores it in feedConfig. It takes a DiggActionManager called callback and stores it in feedCallback. It fetches AccountManager.getInstance() into settingsManager. The subclass FeedItemHolder2 then uses these misleading names. It calls feedConfig.isNetworkAvailable() to gate preloading, passes feedConfig into computeDisplayFlags, calls settingsManager.isCommentFilterEnabled() for the comment filter, and calls feedCallback.sendAction(...) in recordDigg and in the repin path. None of these names tells the reader what the object is.

I plan a pure rename. The fields become networkMonitor, accountManager and diggActionManager, and the constructor parameters take the matching names. I am not changing types, visibility, finality or the order of constructor arguments, so callers that build the holder need no edits. The fields are protected, so every subclass reference has to move with them. FeedItemHolder2 has several, and there may be other subclasses in the project that still need a look. Two constructor parameters now share names with fields, so those assignments need the this. qualifier, or a parameter would be assigned to itself. I am leaving appConfig and dateFormatter as they are for now. dateFormatter holding a ShareHelper is also odd, but it is outside this step.

A compile of the module is the main check, because any missed reference fails to build. A behaviour test is still worth adding. It should check that a digg still reaches the injected DiggActionManager. It should also check that preload still follows the network state the monitor reports.